The cover image in the column news list is built through ImageLoader2's builder with old method names. The builder now uses one naming scheme everywhere: context, placeholder, placeholderResId and imageView. This adapter must use those names so it builds and keeps loading covers as it does today.

The adapter starts a load only when getCoverImg() is non-null. It calls with(mContext), then url and imageView, then holderType(ImagePlaceholder.ERRORHOLER), then placeholderRes with the day/night ternary. The builder is being moved to a single vocabulary. The other call sites change in the same way: DayTradeTopAdapter moves from with/holderType/placeholderRes, and BrokerSelectFragment moves from defaultImage/into to placeholderResId/imageView. So here the fix is a straight rename to context, placeholder and placeholderResId. I keep every argument and the null guard exactly as they are. I do not keep old method names alongside the new ones, because two names for the same setter is the inconsistency this work removes.

Every remaining caller of the old builder names has to move too, or the build breaks. I still need to search the project for any that are left. Behaviour should not change. A test should check three things: a non-null cover still loads into the image view, the error-placeholder type and the placeholder resource still reach the loader, and a null cover still starts no load.